The stream-info listener and the related callbacks in the audio player classes use unclear parameter names such as opCode, audioitem, i and s, or outer and val$item. The names should say what each value is, to make these small callbacks easier to read and review. Behaviour must not change.

In this listener, onError takes the HTML and a code it calls opCode. It stores the HTML in lastBadHtml only when the code is NO_STATUS_PAGE or NOT_A_STATUS_PAGE, and drops any other code. The comment above the check already calls the value an error code, so I rename opCode to errorCode. The constructor parameter audioitem becomes audioItem, matching Java camel case. The item and audioplayer fields keep their names, so nothing that reads them has to change. The condition and the assignment stay exactly as they are.

I rename the same things in the sibling callbacks, $17, $18 and the activity listener, and in the other player's outer and val$item fields, so they all read alike. These are parameter, local and field renames, and no caller changes. A test should confirm that lastBadHtml is set for both listed codes and left untouched for any other code.